When a Node.js run goes through Docker, the volume bindings from the container settings are added to the container's volume list directly. Bindings already added through the volume-mapping path can then appear twice, and the settings volumes get no path mappings at that point. Each settings volume should be bound exactly once and get its path mapping, so the container configuration stays consistent.

In `execute`, the code currently calls `myContainerData.myVolumesBuilder.addBoundVolumes` with every binding from `myContainerSettings.getVolumeBindings()` before it builds the `DockerAgentDeploymentConfigImpl`. That goes around `addVolumeMapping`. The existing comment itself admits that bindings already added through `addVolumeMapping` can show up twice, and this path records no path mapping for them. Later, another method loops over the same settings bindings and calls `addVolumeMapping`, which filters duplicates through `containsBinding`. So the duplicate check exists, but the early bulk add skips it.

My fix is to drop the bulk `addBoundVolumes` call in `execute` and instead loop over the settings bindings, calling `addVolumeMapping` for each. Dedup and path mapping then both happen in one place. I am not adding a second dedup step to the builder, since that would copy logic `addVolumeMapping` already has. The later loop can stay as it is. `containsBinding` should make it a no-op for bindings that `execute` already mapped, and I update its comment to say so. A test should check that a settings binding which matches an existing mapping appears only once in the built volumes, and that every settings binding has a path mapping.